The render-page tests leave two paths unchecked. First, choosing a filter group from the editor's tools tab should open the filters page already on that group, with that group's filters listed, and nothing verifies it. Second, when the adjust shaders are missing and the render fails, the adjust page is only shown to keep one tab usable. Its other tab and the sub-panels behind each list item are never opened in that failed state. Both paths need coverage so regressions surface in tests rather than on devices.

Today the adjust test, after the render fails and the failure toast and hidden loading layout are confirmed, clicks only adjust_color_option and then checks that the page is still on top. That proves one tab responds. It says nothing about adjust_detail_option or about what happens when a list item opens its sub-panel without a working render. The filter page is probably reached elsewhere through its own message, but the tools-tab route is untested. That route posts actionCode9 from app.photo.edit.MessageCodes, with editor window params carrying the bitmap and a tool effect group.

For the tools-tab test I build an EditorWindowParams with the photo and an effect.ToolEffectGroup whose code is FilterRegistry.sketch, post it, and cast top() to FilterView. I assert that filterIndex equals sketch and that filterListLayout.filters matches FilterRegistry.getItems(sketch) in size. Comparing against the registry, not a hard-coded count, keeps the test stable if the sketch group changes. The only new import is EditorWindowParams.

For the adjust case I loop over both tab ids. After each click I select every item in page.listLayout.items, iterating a copy because selecting may rebuild the list. Afterwards rgbLayout, hslLayout and colorLayout should all be non-null. That pins down that each sub-panel was really created, not just that no exception escaped. The page should still be top, and confirm should still leave the editor unchanged. If one of these layouts belongs to a different tab than I expect, the assertion will tell me.